After a password restore, the new authentication is published on whatever thread the repository happens to emit on. Other flows publish on the interactor's scheduler. State updates can therefore race with each other. Restore should publish consistently with the other flows, and concurrent publishes must not corrupt or skip state transitions.

Today `restore` chains `doOnSuccess(::publish)` straight onto `repository.restore(...)`. The doc comment admits that publish runs on the repository's emission thread. According to the task, the other publishing flows move onto `scheduler` first, so restore is the odd one out. `publish` reads `stateSubject.value`, compares it with the new authentication, and then presumably pushes to the subject. That read-compare-write is not atomic. If publish is entered from two threads, one update can be judged against a stale old value or lost. I add `.observeOn(scheduler)` before `doOnSuccess`, which puts restore in line with the other flows, and I rewrite the comment to say so.

Moving restore onto the scheduler is not a full fix. If the scheduler is multi-threaded, publishes can still overlap. So I also mark `publish` `@Synchronized` to make the check-and-set atomic. Errors still reach `doOnError` after observeOn, and the logging is unchanged. A test should show that restore's publish happens on the scheduler. It should also show that concurrent publishes leave the subject holding a consistent final state with no lost transition.